The tournament utility class does not compile. The `fromCode` and `isNotEmpty` helpers sit inside the body of the method that builds a match from a DTO, and that method's closing brace is in the wrong place. Callers need both helpers to work as ordinary public static methods of the class, and the DTO conversion must behave exactly as it does today.

The DTO conversion ends with a long return statement that fills in defaults: 0 for `numMatch`, -1 for `tabJ1` and `tabJ2`, 0L for the two `perdantMatch` fields, and then the trailing nulls and zeros. Right after that statement come the doc comments and declarations of `fromCode` and `isNotEmpty`, with no closing brace for the conversion method. A method cannot be declared inside another method's body, and after those declarations the braces no longer balance for the method and the class. That is why the file fails to compile, and probably why nothing that calls these helpers builds either.

I could just put the missing brace after the return statement. Instead I will move the two helpers up beside `nextPowerOfTwo`, where the other small static utilities are, and leave one clean closing brace for the conversion method and one for the class. Their bodies stay as they are. `fromCode` loops over `CompetitionType.values()` and returns null for an unknown code. `isNotEmpty` returns false for null and for "". Tests should check that the class compiles, that `fromCode` returns the matching type for each known code and null for an unknown one, that `isNotEmpty` handles null, "" and a non-empty string, and that the DTO conversion still applies its null defaults.